GattConnectTask2 still types OplayerDeviceManager.defaultSettingsA as the project's own common.LazyValue. Many other classes use several differently packaged LazyValue types for the same purpose. These lazily initialised holders should share one consistent type across the code base, so the fields and their readers agree and the duplicate wrappers can go away.

Right now the default branch of GattConnectTask2.run() reads OplayerDeviceManager.defaultSettingsA into a local declared as common.LazyValue. It then checks the device and callback parameters and carries on with the connection. That local is never used again, so only its declared type matters. The problem is fragmentation. Other files import LazyValue from lazy or core, yet all of them point at the same kind of static lazy holder. Those holders are probably being moved to kotlin.Lazy, and once that happens this declaration would no longer compile.

The smallest fix is to change the import to kotlin.Lazy and the local's type to Lazy. I will keep the variable name and leave the connectGatt path alone, so behaviour does not change. OplayerDeviceManager.defaultSettingsA itself still needs a look, to confirm it really is declared as kotlin.Lazy. Every other reader of these fields has to switch in the same step, or the build breaks. There is no runtime logic to test here, so a successful build is the main check.